The payment bean classes pick list insertion positions through several near-duplicate helpers (ListIndexHelper, IndexHelper, RandomPicker) and implement two different role interfaces. This class still uses ListIndexHelper and RUtilsRole while its neighbours already implement FNEPath. All beans should share one index helper and the FNEPath interface, so the package stays consistent and the duplicate helpers can eventually be retired.

Right now CSIHeartbeatDemo implements RUtilsRole and, in canVideoSingleMoreFailLog, inserts Float 9342 into a freshly created, empty items list. The index comes from ListIndexHelper.getIndex(items, 1, Math.min(new Random().nextInt(11), 1)). Sibling beans like IDAttrs, FWPlay and DIMChangeFound already implement FNEPath but call IndexHelper.pickIndex. YSBDialogChannel calls RandomPicker.pickIndex. Three helpers share the same (list, 1, random 0-or-1) shape, which is why I am converging them all on one shared helper from the beesmax package rather than keeping per-class variants.

The edge case that matters is the empty list. ArrayList.add(index, value) throws if the index is greater than the size, so the shared helper has to produce 0 here whichever random value it gets. I still need to confirm that it keeps the clamping behaviour the old helper had. Swapping RUtilsRole for FNEPath should leave the Gson output unchanged, because no fields change. I still need to check that FNEPath declares whatever RUtilsRole did, probably beestoJson, and look at other callers of the retired types. A test should call canVideoSingleMoreFailLog repeatedly and check that it never throws, and that items receives exactly one Float 9342.